When we answer an incoming call, the answer message reports our own URI without the "rtc:" prefix, while the candidate and hangup messages for the same call carry it. The answer should name both sides as "rtc:" URIs, each prefixed exactly once, so the peer matches it to the call.

For an incoming call, the answer builder in WebSocketRTCClient puts the SDP under "sdp" and then writes localUri and remoteUri, which are the swapped values from the received offer. The comment says they go out with no prefix added. The call-in test shows the effect. The candidate that follows carries "rtc:" plus our URI, but the answer's localUri is the bare URI. remoteUri is sent unchanged and the test does not check it; it probably already holds the prefix, while localUri has it stripped somewhere along the way.

The smallest fix is to prefix only localUri when the answer is sent. This probably matches how the candidate and hangup messages add the prefix when they send. Changing how localUri is stored could affect every other place that reads it, so I would rather not touch that. The risk is a doubled "rtc:" if localUri ever arrives already prefixed, so the test should check exact equality. The call-in test should assert that the answer's localUri is "rtc:" plus our URI and its remoteUri is "rtc:" plus the friend's URI. I also need to update the comment.